WebSocketConnection refers to its dependencies through short, opaque type and method names such as vq.h0_2, vq.t0_2, yf.d_2 and an adapter-type helper in an unrelated camera package. A reader cannot tell what the HTTP client, socket or JSON setup actually is. The class should use the real OkHttp and Moshi types and calls so it reads clearly and matches the rest of the codebase, with behaviour unchanged.

Right now the connection stores its client as vq.h0_2 and its socket as vq.t0_2. To build its JSON adapter it constructs yf.d_2(1), wraps that in com.squareup.moshi.h0_2, and calls b() with a type produced by a helper in androidx.camera.extensions.internal.sessionprocessor.c_2. The comment and the List/String arguments make the intent fairly plain: an OkHttp client, an OkHttp WebSocket, and a Moshi adapter for a list of strings. I map these to okhttp3.OkHttpClient, okhttp3.WebSocket, Moshi.Builder().build(), and moshi.adapter(Types.newParameterizedType(List.class, String.class)). That last form uses the same Types.newParameterizedType(List, String) call the generated adapters elsewhere already use for List<String>, though they pass it to the three-argument adapter overload. The other module code is moving to the same real OkHttp and Moshi names, so this keeps things consistent.

The constructor signature now takes okhttp3.OkHttpClient, so every caller that builds a WebSocketConnection probably needs a look to confirm it passes that type. The same goes for code that assigns or reads the socket field. The SocketEventListener wiring and the per-connection Moshi instance stay as they are; I'm not changing lifetimes in a cleanup. One thing needs checking: that yf.d_2(1) really corresponds to a default, unconfigured builder. If it registered anything, the plain builder would drop it. A test should confirm that jsonAdapter round-trips a JSON array of strings, and that the constructor still rejects null arguments through the Intrinsics checks.